The custom state views (the server error view, the HTTP error view, the empty-list view, the offline tips view and the menu item view) convert every margin, height, padding and line-spacing value by calling `dp2px` through the `DensityUtils` holder. The holder name repeats on almost every layout line and makes the code noisy. I want these views to call `dp2px(context, value)` directly, the same way in each of them. Every converted value and every on-screen dimension must stay exactly as it is now. Only the call form should change, so that these views are easier to read and keep consistent.

Right now, each of the three construction paths in `ServerErrorView` builds the same two children. The first is a label `TextView` whose top margin is 12dp. The second is a reload `TextView` that is 45dp tall, has a 40dp top margin and 15dp left and right margins, and uses the blue button background. Every one of those dp values goes through `DensityUtils.dp2px(context, …)`, and the block is copied almost word for word in all three places. The other views follow the same pattern. `HttpErrorView` uses it for its message margin and the 45dp button, and `ListEmptyView` uses it for its text margins and 5dp line spacing. `OfflineTipsView` uses it for its title margins and 5dp line spacing, and `MenuItemView` uses it for the 2dp icon margin and 5dp padding.

Nothing here is broken. The problem is readability. The `DensityUtils.` qualifier adds no information, because every call passes the same `context`. In short blocks where four margin lines sit next to each other, the qualifier hides the numbers that actually matter. I want each of these views to call `dp2px(context, value)` directly.

I am keeping the same name and the same `(context, Float)` signature rather than switching to something like an extension property on numbers or on `Context`. That keeps the edit mechanical: each call keeps its arguments, and only the receiver goes away. This makes it easy to confirm that no value moved. A different call shape would mean rewriting every argument and would make it harder to see that 12f, 15f, 40f and 45f are all still there. The code also hints at a larger cleanup, since the three `ServerErrorView` blocks could be folded into one shared init. I am leaving that alone so that this edit stays about the call form and does not also change how the views are constructed.

The bare `dp2px` has to resolve in every file that changes. That probably means importing the function from `DensityUtils` or having a top-level function that does the same conversion. I still need to check each file's imports and confirm that no other `dp2px` is already in scope that could win by accident. The return type has to stay `Int`. `topMargin`, `leftMargin`, `rightMargin` and the `MarginLayoutParams` height all take `Int`. `ListEmptyView` and `OfflineTipsView` also call `.toFloat()` on the result for `setLineSpacing`, and that only makes sense on a whole-pixel value. The rounding also has to stay identical. If the directly called function truncated where the old one rounded, or the other way round, buttons and margins could shift by a pixel on some densities.

Beyond the five views in this group, other classes probably still call `DensityUtils.dp2px`. Those need a look so the style ends up consistent across the project. `DensityUtils` itself may still have other callers, so I should not remove or change its existing method without first checking who uses it.

A test should pin the conversion down rather than the views. For a few densities, including 1.0, 1.5, 2.0, 2.75 and 3.0, the bare `dp2px(context, v)` should return the same `Int` as the old `DensityUtils.dp2px(context, v)` for 2, 5, 12, 15, 40 and 45. A small view-level check would also help: for example, inflate `ServerErrorView` at a fixed density and assert the reload button's height and margins. That would catch a wrong overload slipping in through an import.